The skill procedures that play sounds, such as the bell in Paradise_lostskill3Procedure and the glass break in Oriendermanarmorskill1Procedure, wrap every sound registry lookup in an explicit cast to SoundEvent. That cast does nothing. It clutters the calls and keeps a SoundEvent import alive only to support it. I want these sound calls to read cleanly, with no needless casts and no unused imports. The sound played, its position, its category, its volume and pitch, and the server-versus-client branching must all stay exactly as they are.

In Paradise_lostskill3Procedure, while iterating entities, the code checks whether world is a Level. On the server side (when m_5776_ is false) it calls m_5594_ with a null player, the block position from x, y, z, and the "block.bell.use" sound. On the other branch it calls m_7785_ at x, y, z with the same sound and a false distance-delay flag. Both calls use SoundSource.VOICE with volume and pitch of 1. The same block appears twice in the file. In each call the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent.

That cast is probably redundant. SOUND_EVENTS is a registry typed to SoundEvent, so getValue should already return SoundEvent, and the parameters of m_5594_ and m_7785_ accept that type. The cast adds noise and is the only reason the net.minecraft.sounds.SoundEvent import is there. I'll drop both the casts and the import. I'm not going to switch to a direct constant like a SoundEvents field. That would change how the sound is resolved, and it would also break the lookup-by-ResourceLocation pattern these procedures share. Simply removing the cast is the smallest change that keeps behaviour identical.

The same cleanup belongs in Oriendermanarmorskill1Procedure, which casts its "block.glass.break" lookups the same way. There the cast sits inside extra parentheses, so removing it leaves a parenthesised expression. That is harmless, and I'll leave the parentheses alone to keep the edit small. Before removing any import I need to confirm that SoundEvent is not used anywhere else in each file. If some other reference remains, the import has to stay, or the file won't compile. One edge case: getValue can return null for an unknown key. The cast never guarded against that and neither does the uncast version, so nothing changes there.

No test is needed to pin new behaviour, because there isn't any. The main check is that both files still compile without the import. After that, a quick in-game trigger of each skill should confirm that the bell and glass-break sounds still play on both the server and client paths.